The equipment screen's scrolling list is held in a static field named slotSelector. The name is misleading. The list has nothing to do with save slots or a chosen slot. It shows the items the player has purchased, and its cursor picks one of them to view or toggle. Game.selectedSlot also sits beside it, which makes it easy to mix up the two. The field should have a name that says it selects among owned items. The screen should behave exactly as it does now, so readers of the state, input and rendering code can follow it without guessing.

Right now Game keeps a static ScrollList called slotSelector and creates it during init. Entering state 57 resets it by calling refreshSelection, clearing focused and setting cursorIndex to 0. Input handling moves its cursor with '4'/'6' and their key codes, opens Dialogs.showEquipmentItem for the selected entry, and flips activated[] for the selected index when a type 7 dialog is confirmed. The renderer draws it through Game.slotSelector.paint. Every one of these uses treats it as a picker over purchased equipment. ScrollList builds its index array from Game.purchased, so "slot" only describes the list's 37-pixel cells, not what it chooses.

The trouble is purely about naming. Game.selectedSlot is set to 0 right next to the selector reset in state 57, so a reader naturally assumes slotSelector drives selectedSlot or relates to it. It does not. I want to rename the field to itemSelector. Inside ScrollList, selectedIndices and selectedCount have the same problem: they hold the indices of owned items and how many there are, not a selection. I'll call them ownedItems and ownedCount. getSelectedIndex keeps its name, because it really does return the item under the cursor.

I'm choosing a straight rename over other options. I won't add a wrapper or an accessor, and I won't fold the list into some other structure. The field is public static and read from several classes, so a rename touches only the declaration and its references and doesn't change any behaviour. I'll also keep the comments in ScrollList in step with the new names. The note in refreshSelection says getSelectedIndex must not be called while isEmpty is true. The note on getSelectedIndex says it is valid only when the list is not empty and cursorIndex is below the array's length. Both should mention the new field names so they stay accurate.

Nothing about edge cases changes, and I'll say so explicitly. When nothing is purchased, refreshSelection still leaves the old array in place and sets isEmpty. The '8' handler still sets subIndex to 0 in that case, so getSelectedIndex is never called. The check that breaks when itemSelector.getSelectedIndex() <= 4 stays exactly as written. The other places to update are the paint call in ScreenRenderer and every Game reference: init, state 57, the dialog handling and the equipment input block. I'll search the project for any remaining use of the old name.

There's no new behaviour to test. A useful check is that the equipment screen behaves the same after the rename. With two items purchased, the cursor should stop at index 1. Confirming a type 7 dialog on an item above index 4 should toggle activated for that item. Focus should follow subIndex. With nothing purchased, pressing '8' should keep subIndex at 0. The project should also compile with no leftover references to slotSelector.